The fields of the player controls binding have generic names like playButton, nextButton, thumbnail, logo and retryButton. These names do not say which view each field holds. The first argument, for example, is the big back-track button, but its field is called playButton. So code that wires up the player ends up touching the wrong controls. The field names should match the view IDs in the layout, such as big and mini track and play controls, the live icon, the player container, share and turn-off buttons, and the favourite toggle. The related list and header bindings should use the same names for their toolbar and cover image.

Right now PlayerControlsBinding takes its views in a fixed positional order and stores many of them in fields whose names do not describe those views. The first ImageButton goes into playButton and the second into nextButton. The three ImageViews after the progress bar become thumbnail, logo and coverImage. The three ImageButtons after seekProgress become prevButton, repeatButton and shuffleButton. The trailing Buttons become retryButton, watchButton and cancelButton. The constructor's comment repeats this mapping, so both the fields and the documentation spread the misleading names.

The cause is that these names were never tied to the layout IDs. What each position actually holds is the big back-track and next-track buttons, the big pause and play images, a drag handler, a live icon, the mini back, next, pause and play buttons, the player container, and the share and turn-off buttons. A caller who reads playButton expects a play control and gets the back-track button instead. I want each field named after its view ID, so the binding reads the same as the layout.

I will keep the constructor's parameter list and every field type exactly as they are, and rename only the fields and their assignments. Reordering the parameters to make them look tidier is an option the signature seems to invite. I reject it because the comment already warns that swapping two same-typed arguments still compiles, so a reorder could silently misroute views in every caller. Keeping the positions fixed means existing call sites stay correct, and only code that reads the fields needs new names. For the same reason, bigPause and bigPlay stay ImageView even though their mini counterparts are ImageButton. Types are not part of this task.

One awkward case is the favourite toggle. There is no separate argument for it, so toggleFav takes button2, which is the same instance watchButton holds. That keeps the signature unchanged. However, the two fields then alias one view, and whether the layout really treats them as one button still needs a look before anything relies on toggleFav alone. The setFavorite setter and the playing, loading, favorite and subscribed state fields are not touched by the rename.

The neighbouring bindings get the same treatment so that shared views have one name. In HeaderListBinding2, headerBinding becomes containerToolbar and iconView becomes coverImage. In ContentsPageBinding, toolbarBinding becomes containerToolbar and coverView becomes coverImage. In ListBaseBinding, toolbarBinding becomes containerToolbar. Their constructor orders and observed-field counts stay the same. Every fragment or adapter that reads the old field names, such as playButton, cancelButton, overlayLayout or toolbarBinding, will stop compiling and has to be updated. The concrete binding subclasses probably refer to these fields too and need the same rename. I also need to rewrite the constructor comment so its ordered list matches the new names.

A test should build PlayerControlsBinding with distinct mock views and assert that each field holds the argument at its position. For example, bigBackTrack should be the first ImageButton, dragHandler the third ImageView, miniPlayBtn the sixth ImageButton, shareBtn the first Button and turnOffBtn the last. The test should also state outright that toggleFav and watchButton currently hold the same instance, so any later change to that pairing is a visible decision. For the list and header bindings, the test should check that containerToolbar and coverImage receive the toolbar binding and the image view passed in.